Across the app, code that checks the platform version compares against the bare number 21, and a few methods keep a local variable only to return it on the next line. This makes the intent harder to read and trips lint warnings. The code should be tidied so that version checks read clearly, and behaviour should stay unchanged.

In CircuitActivity the toolbar loop that gives TextView children the "title_text" transition name sits behind a check of Build.VERSION.SDK_INT against 21. I want it to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch runs on exactly the same devices. It also says why the guard is there. I'm not switching to a compat helper, because the loop calls platform APIs directly and a named constant is the smallest honest fix. The same substitution goes into the other activities, adapters and the media fragment that use the literal.

Two methods here build a value into a local and then return that local: the loader factory with its CursorLoader, and getSpanSize in the grid's span lookup. Returning the expression directly removes the redundant local, and the result does not change. Positions below 2 still get span 1 and everything else gets 2. None of this alters behaviour, so existing tests should be enough. A check of getSpanSize at positions 0, 1 and 2 would pin down the span logic.